The pay slip screen's view model does not build. Its subscription bookkeeping calls methods that the disposable container does not have, and its observer for loading a year's pay slips is declared wrongly. It needs to compile, and pending loads must still be dropped when the screen goes away.

Right now `onCleared` calls `disposables.f()` and `loadPaySlips` registers the request with `disposables.c(disposable)`. Those names are unclear, and nothing I know on a CompositeDisposable matches them. The intent is plain from the comments: keep each in-flight request, then drop them all once the ViewModel is gone. So I use the container's real `add` and `dispose`. The anonymous observer is written as if `DisposableSingleObserver` were an interface. It is an abstract class, so the object expression has to call its constructor. The `onError` behaviour of replacing content with Error and not retrying stays as it is.

`getYearFilter()` probably needs to be exposed to Java callers as `yearFilter` rather than the default getter-style name. A JVM name annotation keeps the Kotlin call site unchanged, so I prefer it over renaming the function. I still need to check those callers. A test should load a year, clear the ViewModel, and confirm that the use case subscription is disposed and no late result reaches the state LiveData.